In ListActivity, the loop that adds a separator and a spacer after each text view creates throwaway local variables, `params` and `spacerParams`, just to hold layout params that are used once. This makes the loop noisier than it needs to be. The code should read more directly while producing exactly the same views and sizes.

Inside the loop that fills `container`, each item gets a `TextView`, then a one-pixel-high `separator` in dark gray, then an 8-pixel `spacer`. Both of these views get their `LinearLayout.LayoutParams` through a local that is used once. `spacerParams` is also declared before the `View` it belongs to, so the reader has to match them up. Nothing else in the loop uses these locals, so I can assign the params directly to `layoutParams` where each view is set up.

This is purely a readability cleanup. The widths stay `MATCH_PARENT`, the heights stay 1 and 8, and the separator keeps `Color.DKGRAY`. The views are still added in the same order, so layout and behavior do not change. I considered a small helper for building match-parent params, but with only two call sites that would add indirection for little gain. No test is strictly needed. If one exists, it should still see each item followed by a 1-high separator and an 8-high spacer.